Editing an AppLock has two problems. Time slices only work on API 23 and up: on older devices picking a start or end time does nothing and the dialog stays open. The times also assume the phone is in UTC+8, so in any other zone they are saved and shown wrong. Early-morning times can also reopen at a wrong hour. Separately, if I take an app out of the lock I'm editing, the app picker then refuses to let me pick it again. Time slices should work on every API level and in every time zone, and a lock's own apps should stay pickable.

Start with the app picker. `pickApp` walks every saved lock in `appLocks` and marks each app as "cant_pick" unless `mAppLock.apps` already contains it. The saved copy of the lock being edited is in that list too. So an app I removed from this lock during the edit is still in its saved version, is missing from `mAppLock.apps`, and gets blocked. The fix is to skip the entry that is this lock, using `!appLock.equals(mAppLock)`. I still need to confirm that `AppLock.equals` really identifies the same saved lock and does not just compare fields that the edit may have changed.

The time picker has several problems in `setPickTime`. It uses `getHour`, `setHour` and `getMinute`, which need API 23, so the code is wrapped in an SDK check. Below API 23 the confirm click does nothing and the dialog stays open. The stored value also subtracts a fixed 8 hours, so it is only correct in UTC+8. Display has its own bug. Times before 08:00 are stored as negative numbers, and Java integer division truncates toward zero. For 07:30 the stored value is -1,800,000, which gives h = 0 and m = -30, and the picker gets hour 8 and minute -30. The lock plan screen already has a workaround for negative minutes. This screen does not.

My approach is to define a stored time as "this local time on 1970-01-01, in milliseconds". As I understand it, that matches `TimeFormatUtils.getTimeWithOutDate`, so whatever compares slices against the current time should agree with this value. I still need to check that. On save, I take hours and minutes and subtract `TimeZone.getDefault().getOffset(0)`, the zone's offset on that day. In UTC+8 this still gives 5,400,000 for 09:30, so existing data keeps its meaning there. I considered keeping the hour and minute split and copying the `m < 0` fix. Instead I convert everything to minutes of the day, add the offset back, add 24*60 so the value is never negative, then take `/60 % 24` and `% 60`. That handles negative values and zones west of UTC in one path. An unset -1 divides to 0 minutes, so in UTC+8 the picker opens at 08:00, the same as before.

For API support I use `setCurrentHour`, `getCurrentHour` and the minute equivalents. They are deprecated but work on every level, so the SDK checks can go. The whole confirm path then always runs: store the value, add the slice or refresh, and close the dialog.

The same stored format is used elsewhere, so other screens need to change with this one. `LockPlanSettingsActicity` gets the same save and display logic. The duration displays in `PhoneUsageSFragment` and `UsageStatsListFragment` currently subtract 8 hours before formatting with a local-zone `SimpleDateFormat`. They should set the formatter to GMT and format the raw duration. The phone usage dialog also needs its API 23 checks removed.

Tests should check the following. In UTC+8, 09:30 stores 5,400,000. 07:30 stores a negative value and reopens at 07:30. A UTC-5 zone and UTC round-trip correctly, and an unset slice opens at local midnight in UTC. Confirming on a pre-23 device closes the dialog and saves the value. For the picker: an app removed from the current lock stays pickable, and an app in a different saved lock is still blocked.